Three things misbehave around rewards and the theme picker. Unlocking a theme card with coins or a video while the theme picker is open leaves the picker stale: the new card is not marked as in use and the old one still is. The 7-day daily reward popup offers its own x2 video button, although that panel already has one, so the double is offered twice. And a chest reached on the win panel's unlock bar only wiggles and gives nothing. A chest should award its props, which a video can double, before play moves to the next level.

Today, when a theme is unlocked, GlobalVariable saves the tile and background choice, flushes prefs and calls updateThemeUse. Nothing tells an open ThemePanel to redraw. Its cards keep whatever "selectGou" state they were built with, so after an unlock from the picker the new card shows no mark and the previous one still does. The fix is for that save path to look up "ThemePanel" on the current screen and, when it is showing, call setState on it as a ThemePanelBase. It should skip this when there is no screen or no panel. I prefer this to having each unlock button refresh the panel itself, because the coin path and the video path both end in the same save, so one hook covers both.

For the daily reward, CoinRewardPanel turns watchBtn on for every reward type. The 7-day panel already carries its own video double, so the reward popup should hide watchBtn when coinRewardPanelType is dailyAward. It should still show it for quests and level passes.

ProgressBox.isGetting only plays the rotate and scale animation. I want a run action at the end of that sequence. It records openingBoxIndex and the stage position of the box for the big-box flight, and sets up the coin reward panel as a levelPass with no coins and index + 1 of each prop. The watch-twice values should be the same numbers, so a video adds that amount once more. It also sets isRewardGroup and shows "CoinRewardPanel" through PlatformManager. Reusing the level-pass flow means the existing ok and close handling returns to the win panel, so I don't need a new panel.

The tests in StartScreenTest should pin each behaviour down. For the picker, I close GetThemePanel, then walk ThemePanel recursively with a small helper. It counts cards whose "selectGou" is visible and remembers the first card whose "lock" is visible. Then I add 2000 coins and tap that locked card. I use coinBtn if it is visible and fall back to watchBtn otherwise, since either path should behave the same. After that I assert two things: the unlocked card is now marked, and the total count of marks is unchanged, which proves the old mark went away. Finally I call setGameTileAndBGUse(0, 0) so later tests start from the default theme.

In the existing daily reward test, I add one assertion: once CoinRewardPanel shows, its watchBtn is not visible.

For the chest test, I start a game and reset boxOpenState. I set unlockValue to one short of unlockNeedValue[0] and fix WinPanel.cupNumber at 3, so the win should cross the first chest. Then I show WinPanel and let enough frames pass for the box animation to finish. I expect CoinRewardPanel to be showing, openingBoxIndex to be 0 and undo to be up by one. Tapping watchBtn should bring undo, hint and shuffle each to two above their starting values. Tapping okBtn should close the panel, and nextBtn on the win panel should then still respond. The frame counts are a judgement call. If the bar or chest animations are longer than I think, the test will need more frames, so I should check those durations.

Two unrelated tweaks go in alongside: the desktop window grows to 540×960, and the tutorial's second-board guide shows bottomUi because it points at the prop buttons.